The "only selected folders are examined" step in SolroTor_OverviewJobsTest also passes the whole project into the selection and asserts that the project itself is ignored. That expectation doesn't fit the case the test is meant to cover. The check should cover only the selected "doc" folder and another project's "src" folder, so that it pins down exactly the behaviour intended.

Right now the test runs SolroTor_ShowIncomingAction on project.getFolder("doc"), other.getFolder("src") and the project itself. It then expects the extract dialog to list "doc/readme.txt" last and not to contain "src/Util.java". The comment states the intent: neither another project's folder nor the project itself is examined. Putting the whole project in the selection muddles this. If the action treats a selected project as covering all of it, including the project is a separate question from folder scoping. Then the assertion on "src/Util.java" passes or fails for reasons unrelated to the cross-project folder exclusion.

I'm dropping the project from the run call and trimming the comment to say that only the selected folders are examined, not another project's folder. The assertions stay as they are: the last seen entry is "doc/readme.txt", "src/Util.java" is absent, and readme still exists afterwards. How a selected project should behave still needs a look. If it matters, it belongs in its own check rather than mixed into this one.